Every screen test class (CheckinTest, RecordsTest, LaunchTest) repeats the same boilerplate: a Host field plus @Before and @After methods that start the backend and close it. The startup and teardown should live in one place, so that a new test cannot forget to close the backend.

Today CheckinTest holds a mutable Host field. Its @Before method `serve()` assigns `new Host().serve()`, and its @After method `close()` calls `host.close()`. RecordsTest and LaunchTest copy the same pattern word for word. Host already has `serve()`, which starts the BackendServer and sets the `care.backend` property, and it has `close()`. Turning Host into a JUnit ExternalResource whose `before()` calls `serve()` and whose `after()` calls `close()` lets each test declare a single `@Rule public final Host host = new Host();`. The lifecycle code then lives in Host itself, and I don't need a shared base class for the tests.

The field now starts as a Host that is not yet serving, so the tests must not touch the backend before the rule runs. In Robolectric, `RuntimeEnvironment.getApplication()` in Host's field initializer runs when the test instance is constructed. I assume that is fine, but it is worth checking. I also have to drop the unused After/Before imports in all three classes. If the screen tests still pass with the backend started and stopped around each test, that confirms the change works.